Every API factory object in the services package defines its own copy of the same coroutine exception handler. Each copy logs an uncaught exception, then reports it to onFailed as HTTP 500 on the main thread. These copies can drift apart, and any change to how uncaught failures are reported has to be made in each factory. One shared definition is wanted so the behaviour stays identical everywhere.

Right now the notification factory has a private `handler(restApi, onFailed)`, and so do the report, event and reminder factories, probably others too. Each one builds a `CoroutineExceptionHandler` that logs with `Log.e("API Exception", ...)` and launches on `Dispatchers.Main` to call `onFailed(restApi, HttpURLConnection.HTTP_INTERNAL_ERROR, exception.message.orEmpty())`. The bodies match, but each copy carries its own comment, and those comments describe what it catches differently. That is exactly how the copies would drift. I'll move this into one package-level `failureHandler` in `com.ixtevo.services`. It has the same signature and the same behaviour: same log tag, 500 code, empty message when null, and delivery on the main thread. A private member can't be shared across objects, and a base class would be heavier than these singletons need, so a top-level function fits best.

In this file the private `handler` goes away, along with the `Log`, `HttpURLConnection` and `CoroutineExceptionHandler` imports. The launch site then calls `failureHandler(restApi, onFailed)`. The `try` blocks that catch `SocketTimeoutException` and `UnknownHostException` stay as they are. Every other factory gets the same edit, and comments that name `handler` need updating too. A test should pin down three things: an exception the `try` blocks don't catch reaches `onFailed` once, with the given `RestApi`, 500, and the exception message. A null message becomes an empty string. The callback runs on the main dispatcher.